Changing the sort order on the product list fragment still builds its new list parameters through the old coordinator params type. Everywhere else, including the view model's coordinatorParams field, now uses the type from the analytics package. The sort change should follow the same path so the fragment stays consistent with the rest of the product list and still reloads from page one with the new order.

Today the sort handler reads viewModel.productListFilterCoordinator and builds a PlpSortOrder from the chosen key and label. It then assigns coordinatorParams by calling CoordinatorParams.copyWithDefaults with page 1 and mask 0x19, and refreshes with refreshProducts(filterCoordinator, true, 1). The other callers of copyWithDefaults now go through AnalyticsHelper: RefreshProductsCoroutine, the load-next-page reference, FilterController, the header's narrow, and the view model's own updateGender and filter methods. The field itself is typed AnalyticsHelper, so this one call is out of step. I'll import app.analytics.AnalyticsHelper and switch the call to AnalyticsHelper.copyWithDefaults with the same arguments.

I'm leaving the app.coordinator.CoordinatorParams import in place for now, because other code in this file may still use it. That needs a look. The mask and arguments stay exactly as they are. By the pattern in the other call sites' comments, 0x19 probably keeps gender and both filter sets and replaces the sort order and page. A test should confirm that picking a sort sets the new PlpSortOrder, resets the page to 1, keeps gender and filters, and triggers a forced refresh.